In the view binding classes, the fields that hold clickable views carry numeric names such as view2131231088. A reader cannot tell which view each field holds. Each field should be named after the view it holds, so bind and unbind are easy to follow.

In CaseHActivity_ViewBinding, a single field, view2131231088, holds the tv_back view. The constructor sets it right after tvBack is cast and gets its debouncing click listener. unbind clears that listener and nulls the field. The numeric name says nothing about which view it is, so a reader has to trace the findRequiredView call to learn it holds the back button. I'll rename it tvBackView, following the field it shadows, tvBack. I'm doing the same rename in the sibling binding classes. There, tv_back also shows up under the same number, so one naming rule keeps them consistent.

This is only a rename. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together, or the class won't compile. Behaviour stays the same: the listener is still set and cleared in the same order. A test doesn't need much. Binding and then unbinding should still leave tv_back with no click listener, and the back click should still reach onViewClicked.